The user trip service no longer lines up with the request models and the service interface it implements. The pagination, start-trip and add-waypoints payloads now use different parameter names. The interface expects `getWayPoints` to take a non-null trip id and `getTripById` to return a non-null `TripDetail`. As a result, the service does not build.

The service should compile against the current definitions again. It must keep sending the same values to the trip and location APIs: page number and size, purpose text, start coordinates, device details, trip-ended flag and waypoint list.

The service builds several request objects with named arguments:

- `HrPagination` with `pageNo`, both when fetching a page of trips and when fetching one trip by id.
- `StartTripPayload` with `purpose`, `deviceModel`, `deviceOsVersion` and `deviceId` from `context.getDeviceId()`, plus a nested `TripLocationLite` built with `lat`/`lng`.
- `AddWayPointPayLoad` with `isTripEnded`, `wayPoints` and `isSynced`.

The model classes now probably declare `pageNumber`, `title`, `latitude`/`longitude`, `deviceName`/`deviceVersion`, `endTrip`, `waypoints` and `invalid`. Device id lookup now looks like a plain `getDeviceId(context)` function rather than an extension on `Context`. Because every call site uses named arguments, each rename breaks compilation here.

The fix I want is to rename the arguments at each call site and leave the values as they are. Reordering arguments into positional form would hide future renames instead of surfacing them, so named arguments stay. The `TripLocationLite` call mixes a named `address`, a positional empty string and named coordinates. That keeps working only if the second parameter still sits in that position, which is worth a quick check. One mapping gives me pause: the caller's `isSynced` value now feeds a parameter called `invalid`. The names suggest different meanings, so I want to confirm what the backend expects before relying on it, rather than assume the two are equivalent.

The overrides also have to match the interface. `getWayPoints` takes `tripId: String`, so the comment about passing a null id straight to the API no longer applies and goes away. `getTripById` returns `RequestResult<TripDetail>`. That means the code after `extractListResult()` must produce a non-null detail or an error result, and that code still needs a look to make sure it doesn't hand back null. Callers of both methods may need small adjustments too, since a caller that passed a nullable id now has to resolve it first.

Edge cases that must keep their behaviour:

- With no start location, the payload still goes out with an empty address and coordinates 0.0, 0.0.
- A null purpose becomes an empty `title`.
- The single-trip lookup still asks for page 1 with page size 1.

Tests should serialize each payload, or capture it through a fake API, and check the field values:

- The page number and size come from the trip pagination request.
- The start-trip payload carries the device name, OS release and app version.
- The waypoint payload carries the trip id, waypoints and both flags unchanged.